The sign-in screen always refills the email and password from the last sign-in, even when the user left "remember me" unticked. The fields should be prefilled only when remember-me was chosen, so the checkbox does what users expect.

In SignInInside, whenever mEmail_sharedpref is non-empty, the code puts the stored email into mEmail_signin and mPassword_sharedpref into mPassword_sign. Only after that does it check mRememberMe_sharedpref for "1", and that check only decides the checkbox state and mRememberCheckText. So the saved credentials reach the form whatever the user picked. The fix is to move both setText calls inside the remember-me branch, next to setChecked(true). The outer non-empty-email guard stays, and the else branch keeps handling the unchecked case as it does now.

Stored values probably persist either way, so I only change what the form shows, not what gets saved. A test should sign in without remember-me, reopen SignInInside and expect an empty password field. It should then sign in again with remember-me ticked, reopen, and expect the password to be filled.